After a rotation or other configuration change, the My Orders screen is handed the view model built for the previous, destroyed screen. That view model still points at the old activity and its old views, so updates land on dead views and the old screen stays in memory. Each newly built screen should get its own view model.

Right now myOrderViewModel is built lazily with ViewModelProvider(this, BaseViewModelFactory { ... }). That scopes it to the activity's own ViewModelStore, which outlives configuration changes. The factory, however, captures this@MyOrderActivity, mainLL and noInternetView. On recreation the provider returns the stored instance instead of running the factory again. The new activity then talks to a view model bound to the destroyed activity and its views. The proper cure is to stop the view model holding an activity or views. That is a larger rework, and the same pattern sits in MyEarningActivity, CheckoutActivity, OrderDetailsActivity and showDerectionActivity. For now I will give the provider a fresh ViewModelStore() owned by this instance alone, and update the comment to say why.

The trade-off is that nothing in the view model survives a rotation any more, so it must not be relied on to keep state across one. Because this store is never cleared, onCleared probably never runs, and whether MyOrderViewModel relies on it still needs a look. A test should rotate the screen and check two things: the recreated activity gets a different view model instance, and that instance references the new activity.